When the system recreates IELTSMockScoreFragment, for example after a configuration change or process restore, it uses the no-argument constructor and the module id is lost. The screen then runs with a null moduleId. The module id should survive recreation so the score list keeps working for the same module.

At present, only the two-argument constructor sets mSession and moduleId. When the framework rebuilds the fragment through the empty constructor, onCreateView builds a fresh SessionManagement from the activity, but nothing restores moduleId, so it stays null. The session can be rebuilt from the activity but the module id cannot, so the fragment has to carry it itself. The arguments Bundle is the mechanism the framework keeps across recreation. I will have the constructor store the module id under "moduleId" with setArguments. In onCreateView I will read it back with getString("moduleId", moduleId), which falls back to the field when the key is absent.

The sibling fragments for GMAT, GPA and the visa interview profile get the same treatment. I will also update the constructor comment. A test should recreate the fragment and check that moduleId comes through non-null, and probably that the data still loads for that module.